The KYC identity step no longer builds. The shared KYC pieces it depends on have been reworked: the interactor's init-state check, the photo's delete, upload and download flags, and the UI state's loading argument are now exposed differently. The identity step's view model still uses the old forms. The proof-of-address and verification view models are being brought in line in the same pass. The identity step should compile against the current models and keep its behaviour unchanged: the same identity and selfie creation limits, the same retry-on-error handling for uploads and downloads, and the same loading state during setup.

KycIdentityViewModel still reads interactor.isInitState as a property and assigns photo.deleteState, uploadState and downloadState directly. It also builds its initial state with KycUiState(KycIdentity(), isLoading = true). The sibling view models are being moved to the reworked API in the same pass. There, the photo flags are set through setDeleteState, setUploadState and setDownloadState, KycUiState takes inProgress and isError, and isCancel is read as a property. So this file needs the matching edits to build. Nothing about its logic is wrong. It just speaks the old API.

I keep this to call-site changes only, not touching the logic. identityCreationIsAllowed and selfieCreationIsAllowed keep their expressions and only call isInitState() as a function. The null-list fallback to maxCountOfIdentity and maxCountOfSelfie still makes the less-than check fail until state is loaded. Once the interactor leaves its init state, creation is still allowed regardless of count. In uploadPhoto and downloadPhoto the flag is still set to true before the request and then set from photo.error afterwards. A failed transfer therefore keeps its pending flag and reloadPhoto can retry it, while a successful one clears the flag. The delete path still sets progress, clears error and marks the delete flag before emitting the update.

One point I want to confirm rather than assume: whether setUploadState and setDownloadState are plain setters or also touch other fields on KycPhoto. If they reset progress or error, assigning photo.error afterward could read a changed value. The order here, setting the flag from error after the result, should match what the other view models now do. I also still need to check whether this file builds KycUiState elsewhere with an error argument that needs the isError name. It also relies on resultIsCanceledOrExpired, so its override probably needs the same adjustment as the other view models' overrides, removing the Any bound and reading isCancel as a property.

For tests, I want the creation-allowed getters covered with no state loaded, with fewer than three items, with exactly three, and with the interactor out of its init state. Uploads and downloads should be checked so that the flag ends true after a failed result and false after a successful one. Setup should emit an in-progress state with an empty KycIdentity before the request returns.